The lists on the start screens load their content in the background through the shared AsyncList loader, and two cases need to be handled and kept handled. When a load fails with an exception that has no message, the list should show the "Unknown error" fallback instead of a blank or missing text. When the list's keys change while an earlier load is still running, that earlier load's result has to be dropped once it arrives, so it never replaces the newer list. Without this, a slow old load can bring back stale content, and nothing guards against either behaviour regressing.

AsyncList takes a list of keys, a loader lambda and an item renderer. I can't be sure from the call site how it handles a message-less failure or a load that is overtaken by a newer one, so I'll check its implementation. Whatever it does today, I want the fallback text and the "last request wins" rule fixed in a test that drives AsyncList directly, instead of going through a real screen whose data I can't easily stall.

In StartTest I'll call setContent on rule.activity inside runOnUiThread. Its content is an AsyncList keyed on a mutableIntStateOf. For key 0 the loader throws a bare IllegalStateException, and I wait until "Unknown error" appears. For key 1 it sets an AtomicInteger to 1, blocks on a CountDownLatch, then sets it to 2 and returns "old". For key 2 it returns "fresh" straight away. Blocking on the latch only works if the loader runs off the main thread, which the fallback waits should bear out. After setting key 1 I call waitForIdle so recomposition actually starts that load, and I wait until the counter reads 1 before switching to key 2. That makes the ordering deterministic: the old load is definitely in flight when it is replaced.

Once "fresh" shows, I release the latch and wait for the counter to reach 2. The old result may still be handed back to the UI a little after the loader returns, so I add a short sleep of 200 ms and a waitForIdle before asserting that "fresh" still exists. A stale write that lands late would then be caught. Waits use onAllNodesWithText with fetchSemanticsNodes so they don't throw while nodes are missing, with 5000 ms bounds. The new imports are setContent, Text, mutableIntStateOf, CountDownLatch, AtomicInteger, onAllNodesWithText and AsyncList.